ConfirmDialog builds its dialog through an unclearly named class, g_2, and sets fields directly on the AppCompat AlertController (h, i, n). This is fragile and hard to read. It should use the public AppCompat alert dialog API and still show the custom ez_dialog_layout view.

Today show() builds the dialog with new g_2.a(context).a(). It then reaches into dialog.e, the AlertController, and writes the inflated view into field h. It also sets i to 0 and n to false. These names tell me nothing. The code depends on AlertController internals, which are restricted to the library and can change between AppCompat versions. That breaks the dialog silently or makes it fail to compile. The public equivalent is AlertDialog.Builder(context).create() followed by dialog.setView(v). setView on the dialog stores the view in the controller and clears the spacing flag. That should match what the field writes were doing.

I keep the rest as it is: setCanceledOnTouchOutside, the transparent window background, and whatever the method does after that. The d.b.c.g_2 and AlertController imports go away. Other places that use g_2 or touch AlertController directly probably need the same treatment, and I should check for them. A test should confirm the dialog shows ez_dialog_layout with no extra padding and a transparent background, and that tapping outside respects cancelable.